Several binding implementations compare the variable id in setVariable against hard-coded numbers such as 24, 20, 31 and 110. They pass the same numbers to notifyPropertyChanged. When the generated BR ids shift, setting "data", "click", "viewModel" or "funRoomInfo" silently stops working. The bindings should track the generated ids automatically.

Right now ItemSingleYesBindingImpl.setVariable accepts the "data" variable only when variableId equals the literal 24. setData then calls notifyPropertyChanged(24). The only thing tying 24 to "data" is a comment. The BR class assigns these ids, and they can change when a variable is added anywhere in the module. If they change, setVariable returns false for the real id, and observers get notified about the wrong property. The same pattern with 20, 31 and 110 appears in the other bindings. I will reference BR.data, BR.click, BR.viewModel and BR.funRoomInfo instead. I will import com.bravatro.hanhan.BR where a file lacks it. One file will qualify the name fully instead, which also works.

Both places in each file must use the same constant, so the check and the notification cannot drift apart. The comments that still quote the numbers become stale. They need rewording or a look. A test should pin down two things. First, setVariable(BR.data, rows) returns true and any other id returns false. Second, a property-change callback receives BR.data after setData.